The file that holds the local DVM feed helpers also carries the loader for the catch-up hashtags, which reads the account's kind 10015 interest list. That loader belongs with the code that starts the DVM runs, FeedHelpers.requestLocalDvmFeed, which it calls at its end. It should live there instead, with the file's header comment updated to match. The feed's behaviour must not change.

At present, loadHashtagsThenCatchUp sits in this file. It resolves the author through activeDvmPubkey and takes the read relays from settingsStore. If the author and relays are both non-empty, it fetches the newest kind 10015 event, with failures swallowed into an empty list. It copies that event's `t` tag values into catchUpHashtags, sets hashtagsLoaded to true whatever came back, and then calls requestLocalDvmFeed(FeedMode.CATCH_UP). Besides activeDvmPubkey, its only real tie is to requestLocalDvmFeed, so I am moving the function unchanged to sit right after that function in FeedHelpers. There it stays an extension on FeedRepository. Callers should still resolve it without import changes, but I'll check that both files share the package. Rewriting the body instead would risk behaviour drift, for example in the empty-author guard or the rule that only overwrites catchUpHashtags when an event is found.

The header comment here lists this file's duties. I'll drop the hashtag loading from that list, point to FeedHelpers.loadHashtagsThenCatchUp, and mention the account-resolution helper that stays. FeedSuggestionsSuspend also changes: it inlines the npub-to-hex resolution (resolveActiveNpub, then decodeNpub with the raw value as fallback) instead of calling feed.activeDvmPubkey(). It is worth confirming that this matches activeDvmPubkey exactly. A test should pin down three things: an existing interest list replaces the hashtags, an empty fetch or a missing author leaves them unchanged but still marks them loaded, and the catch-up request is issued in every case.